When no cached file holds the root org, getCacheCalResult in the admin org disk cache still tries to read and deserialize a file. It should return null in that case, like its other cache-miss paths, so callers can fall back instead of hitting an error.

Right now getCacheCalResult loops over the cached file list to find the one file that holds the root org and records its location in fileUrl. After the loop it passes fileUrl to tempFileService.getInputStream and deserializes the result into a TempDiskObj without checking it. If no file matched, fileUrl is probably still null. That null lookup likely throws, or SerializationUtils.deserialize fails, rather than being treated as a cache miss. The method's contract already returns null for an empty page ID, a missing row structure or file list, and a root org absent from the loaded map, so this case should be a miss too.

I'll add a null check on fileUrl right after the search loop and return null early. I'll also update the Javadoc to list this case. Guarding here is better than catching an exception downstream, because it matches the early-return style the method already uses.

A test should set up a cached file list where no file holds the root org. It should check that the method returns null and never opens a stream.